In BookShelfFragment, the cloud shelf sync handler names its event parameter `obj`. That name says nothing about what it holds, so the method is harder to read than it should be. Give the parameter a name that describes the sync event, with no change in behavior.

`onCloudShelfSync` receives a `CloudShelfSyncEvent` whose parameter is called `obj`. It first bails out when there is no activity. Then, inside a block that checks the activity and `isAttached` again, it reads `getShelfBean()` and `isUpload()` from that parameter. Upload events go to `uploadCloudShelf()`. Otherwise the code checks whether the cloud list is null or empty. The generic name hides the fact that the event controls which branch runs, so I'm renaming it to `event`, which fits the type and the doc comment above the method.

This is a local rename only. The parameter type, the guards and the branching stay the same. The method signature types don't change, so callers and any event-bus subscription that dispatches by type should be unaffected. I'll still check that no annotation or reflection depends on the parameter name. I need to update every use inside the method body, including the two inside the posted block. No new test is needed. Existing sync behavior for upload, empty and non-empty events should pass unchanged.